The backup-to-SD-card activity test still plants its sample photo record in the old shared backup folder. Backups now go into a per-user folder named for the phone user and the backup password's salt. The test should plant the record where a password-protected user's backup actually lives, so it keeps exercising the real lookup.

BackupToSdActivityTest creates its record with Records.backUpPhoto. It passes StorageVolumeUtil.getAltBackupFilesDir(app, 3, false), which resolves under getHonorBackupDirP. That method now returns the backup dir plus the current user id. The user suffix, derived from the password salt, is added with "__" when FileHelper has one set. Without a suffix set, the test's folder probably doesn't match a real password-protected user's folder. So the record would no longer sit where restore listing expects it.

Rather than set FileHelper's suffix inline in each activity test, I use a shared Records helper, userFolder. It sets a fresh 16-byte salt as the suffix, the way the password screen does, then returns the alt backup dir. The USB test needs the same thing with storage type 4. The direct StorageVolumeUtil import becomes unused here and goes. The test should still show the planted record on the page, which confirms that the activity finds records in the per-user folder.